The media list screen has small redundancies in how it decides whether to load wallpapers, videos and video history. It calls `toString()` on values that are already strings. It builds fixed request arguments with `String.valueOf` on literal numbers. The history tab also has a leftover statement that does nothing. This noise makes the load guards and request parameters harder to read, and the same patterns recur in sibling screens. The goal is simpler, clearer code in these spots, with exactly the same behaviour: the same conditions and the same request arguments.

Each tab handler in ListMediaActivity hides the other views and then checks a per-tab flag: `getIsLoadPicture()`, `getIsLoadVideo()` or `getIsLoadVideoHistory()`. It calls `toString()` on the flag and compares the result to the empty string with `equalsIgnoreCase`. If the flag is empty, it shows a progress dialog and starts the request. These getters return strings, so the `toString()` hop adds nothing. The history handler also calls `getIsLoadVideoHistory().toString()` once on its own line and throws the result away, so that statement is dead. The video and history requests pass `String.valueOf(1)` and `String.valueOf(0)` or `String.valueOf(1)` to `TaskGetVideos`, which are just the literals "1", "0" and "1".

I'll drop the `toString()` calls, delete the dead statement, and write the arguments as string literals. I'm leaving the empty-string guard itself alone rather than reworking the loading-state logic. That keeps the change purely cosmetic. The existing comment says the two video requests differ only in the last argument, and that stays true. A null flag would fail at `toString()` before and at `equalsIgnoreCase` after, so that case doesn't change.

The same redundant `toString()` appears in VideoListFragment's tab guards, so I'll clean those up too. RegisterActivity's date handler wraps concatenations in `String.valueOf` for no reason, and that goes as well. The zero-padding rules there stay the same. Nothing here should change what the app does. A test should pin down that each tab still issues its request only when its flag is empty. It should also confirm that `TaskGetVideos` still receives "1","0" for the video tab and "1","1" for history.